Tapping "sent news" in the category menu opens a page with an empty header, and Back from it does not behave like other pages. The page should show the category name, date and time like other category pages. Back should return home, and a further Back should ask to exit.

Right now CategorySentNewsClickListener builds its own transaction on fragment.activity's support fragment manager. It adds SendNewsFragment to the fragment container and puts it on the back stack. MainActivity never learns of it: currentFragmentClass is not updated and the slide animations are not set. The Back handler only resets currentFragmentClass to HomeFragment when the stack is already empty. So after popping this page, the tracked page is probably stale, and the next Back probably does not reach the exit question. I'll have MainActivity open the page through a method shaped like its other page openers. It sets the animations, tracks SendNewsFragment, and pops first when the same page is already on top, or resets to home if only one entry is left. The listener casts to MainActivity, catching ClassCastException the same way the RefreshListener cast does, so the R import can go.

Two other places need changing. MainActivity's Back should mark home as current whenever the stack ends up empty after a pop. SendNewsFragment's parseResponse should fill the header: upper-cased name, "dd/MM/yyyy |" and "HH:mm", falling back to the device time when the response has no date.

A test should open the page from the menu and check the header reads "TIN MỚI", "30/06/2024 |", "21:00". It should then check that Back lands on home and a second Back shows the exit dialog.